The settings screen imports the theme colours under lowercase aliases such as navy900, blue500 and textLight, not under their real names from the theme package. The tabs overview card does the same with Navy800 and spells out the full package path for Color inline. This makes it harder to see which theme token is in use, and it breaks the naming used elsewhere. TextMuted, for example, shows up as "textLight". The screens should refer to the theme colours by their actual names, so a search for a token finds every use. What the screens show should not change at all.

Today the settings screen pulls in Blue500, Navy800, Navy900, TextMuted and TextWhite from the theme package, each renamed with an "as" alias to a camel-case local name. Every use site in SettingsScreen and GlassCard refers to those aliases: the column background, the back icon tint, the title and header text colours, the outlined text field colours, and the about card text. The tabs overview item content does the same with Navy800 imported as navy800. It also writes androidx.compose.ui.graphics.Color with its full path for the active-tab border.

Nothing is broken at runtime. The problem is readability and consistency. The aliases hide the real token names, and one of them is misleading: TextMuted becomes textLight, which suggests a different colour role than the theme defines. Anyone searching the project for Navy800 or TextMuted finds only the import lines in these files, not the places where the colours are used. Lowercase names also read like local variables, not shared theme constants.

I'll drop the aliases and import each token under its declared name. Then I'll update every reference to match: navy900 becomes Navy900, blue500 becomes Blue500, navy800 becomes Navy800, textWhite becomes TextWhite, and textLight becomes TextMuted. I could keep the aliases and only rename textLight to something accurate, but a local name that just mirrors the theme name adds nothing. Importing the real names is simpler and matches how the theme package exposes them.

In the tabs overview file, I'll add a normal import for androidx.compose.ui.graphics.Color and write the border as Color(0xFF3B82F6). The settings file already uses Color.White unqualified in GlassCard's border, so a Color import probably exists there already. In the tabs file I need to check that the new import doesn't clash with anything else named Color. The hex value stays exactly as it is. I'm only changing how it's written, not what it is.

The main edge case is a missed reference. If any lowercase alias is left over, the build fails, so the compiler will catch it. I also need to check the rest of both files, and any other file that uses these aliases, so nothing still depends on the old lowercase names. The only exception is where such a name is legitimately declared somewhere else. The mapping has to stay exact: textLight has to become TextMuted, not TextWhite, or the muted "Optimized for Android 15/16" line would quietly turn bright. The GlassCard background has to remain Navy800 at alpha 0.6f.

There is no behaviour to test beyond what was already there. A successful compile covers the renames. A screenshot or UI check of the settings screen and the tabs grid should show identical colours before and after. That check should include the focused and unfocused border of the DNS field, the muted version text, and the blue border on the active tab.